Several fields and locals in the map screen and its neighbours have names that hide what they hold. The index set when a marker is tapped is called `mSelectedPointIndex_2`, as if it were a second copy of the selected index. The stored login timestamp is called `mTimeFromLogin`, which reads like a duration rather than a moment. Nearby code has similar problems, such as a misspelled serializer parameter and an edit field named `product`. I want these renamed so each name says what it holds, with no change in behaviour, so the selection and login-time logic is easier to follow and maintain.

In MainActivity, `mSelectedPointIndex_2` holds the index into `mPointsList` that a marker tap records when a point's `Name` matches the tapped title, ignoring case. The annotation click consumes it: if it is not -1, it is copied into `mSelectedPointIndex` and reset to -1. The list dialog also reads it when similar points exist. So it is really the tapped-marker index, and `mTappedPointIndex` says that. Keeping the `_2` suffix invites someone to think it mirrors `mSelectedPointIndex`. `mTimeFromLogin` is assigned the raw millisecond timestamp in `setLoginTime`, and `getLoginTime` subtracts it and divides by 1000L. The field is the login time itself, so `mLoginTime` fits. I'm leaving the public method names alone, since other classes probably call them and that would widen the change.

Because these are pure renames, every use has to move together: the field declaration, the guard and reset in the annotation click, the assignment in the marker loop, and the `similarPoints.add` call. I'll grep the project to make sure nothing else refers to the old names, even though the fields are private. One existing quirk stays as it is: if no name matches, `mTappedPointIndex` can still be -1 when `similarPoints.add` runs. The other files get the same kind of cleanup. The `orederStatus` parameter in the serializer becomes `status`, and the `product` EditText in PointInfoActivity becomes `etValue`, since it holds a field's value, not a product.

No behaviour should change, so the existing checks matter most. Tapping a marker and then the annotation should still open PointInfoActivity for the matched point and reset the tapped index. `getLoginTime` should still return whole seconds with truncation: a login at 1,000,000 ms read at 1,090,500 ms gives 90.